When the country picker shows an error dialog and the screen is then recreated, for example on rotation, the restored dialog comes back without its callback, because callbacks are not kept in saved state. The picker should handle errors like other screens: one error dialog at a time, which still responds after recreation.

Today CountryPickerFragment calls errorDialog.register() in onCreate and errorDialog.show(error) from showError. I am moving the picker onto a shared error-dialog delegate that every screen can use. It is built on a FragmentActivity. attach() looks up a BaseDialogFragment under a fixed tag and gives it a DefaultDialogCallback again. showError builds the dialog with NotificationWithIconDialogFactory.createErrorDialog and shows it through FragmentUtils.showDialogInActivity under that same tag. I am not patching the picker's own helper, because a single delegate keyed by one tag keeps the restore logic in one place.

Only the two calls change in this file. Where errorDialog is declared and built probably also needs a look. attach() still runs in onCreate after super.onCreate, so a restored dialog is already in the activity's fragment manager. When nothing is restored, the safe cast makes the lookup a no-op. A test should rotate while the error is open and check that the dialog has a callback afterward. It should also show two errors in a row and check that only one dialog is up, which probably depends on how showDialogInActivity treats an existing tag.